In the prescription list, the white spacing between drug rows keeps growing as a prescription row's view is bound again while scrolling or refreshing. Each drug list should have one consistent divider between items, however often its parent row is rebound.

In PrescriptionListFragment2 the binding code for a prescription row sets up the nested recyclerView_drug. Each time, it makes a new DrugDataBinder and BaseRecyclerAdapter, sets a LinearLayoutManager, and calls addItemDecoration with a new RecycleViewDivider. Setting the layout manager and adapter replaces the old ones. Item decorations work differently: RecyclerView keeps adding them to a list. When the parent row is recycled and bound to another prescription, the same inner RecyclerView gets one more divider every time, so the gaps stack up.

The fix I want is to add the divider only when getItemDecorationCount() is zero. I could remove all decorations before adding a new one, but that creates a divider object on every bind for no reason. Moving the setup to view-holder creation is cleaner, but it would mean restructuring the binder. Checking for zero assumes this divider is the only decoration on the view, which seems true here. A test should rebind the same row several times and confirm the item decoration count stays at one.